The user home entity does not match what the server returns, so the profile page loses data or fails to parse. Right now base_info is read into a flat class with boolean photos and post and a string live_room_info. The server actually sends the richer base-info structure. That structure has photos as a list of image URLs, hobby as a list of hobby objects, moment images as a list of strings and a numeric room_id in the live room info. I want UserHomeInfo to model that payload faithfully. The profile screen can then show photos, hobbies and posts, and join the user's live room.

UserHomeInfo now declares base_info as UserHomeInfo.BaseInfo. That is a small class with a String live_room_info, boolean photos and post, is_follow, toChat, friend and is_hide_info. A much fuller nested BaseInfoBean already sits next to it, with slogan, is_follow, is_friend, photos, post, hobby, moments, live_room_info and collect_gift_list. Nothing ever fills BaseInfoBean, because the top-level field points at the flat class. The mismatch in base_info is the root problem. Inside BaseInfoBean a few types are also wrong. Photos is a list of an empty PhotosItem class, when the payload is a list of URL strings. Hobby is a single HobbyBean, but it arrives as an array. Post's image is a raw List, and LiveRoomInfo.room_id is a String, though the payload's room id is numeric.

I will point base_info and getBase_info at BaseInfoBean and delete the BaseInfo class. I considered keeping BaseInfo and moving fields into it. BaseInfoBean already has the right shape, though, and two overlapping classes invite callers to pick the wrong one. I will change photos to List<String>, drop the empty PhotosItem, and make hobby a List<HobbyBean>. Post.image becomes List<String> and room_id becomes int, with the getters matching. Removing PhotosItem also fixes the odd structure of an empty placeholder type.

Other code has to follow. RecommendEntity gets the same photos change, and its top and list become typed lists. GoodsInfo and LivePlaybackModel switch room_id to int too, so the joinRoom paths agree. AppRuntimeWorker needs a joinRoom overload that takes LiveRoomInfo, since the profile page can now reach room_id and user_id through getLive_room_info(). Callers of the old BaseInfo methods such as isToChat, isFriend, getIs_hide_info and setIs_follow will stop compiling. They probably need to move to is_friend and is_follow on BaseInfoBean. BaseInfoBean seems to have no setter for is_follow yet, so a follow toggle may need one. I still need to find every place that used those methods. Callers that treated room_id as a string, such as string concatenation or equals checks, also need a look.

For tests, I'd parse a sample user-home response and assert the following. Photos is a list of strings. Hobby holds several entries. Post images come through as strings. live_room_info.room_id parses as an int. I'd also check that a payload with empty photos and hobby arrays parses to empty lists, not null or an error.